The repository provider factories in app.di wrap each module-provided value in a null check from the project's own app.inject.ProvisionChecks helper. They should use the standard Dagger null check for @Provides results instead, so that these factories match what Dagger itself expects and the in-house helper is no longer relied on.

Today each factory in app.di is a static method that calls a RepositoryModule method and returns the result through ProvisionChecks.checkNotNull. In this one, provideTRepository calls provideLocalRepository with the API service, secure preferences, token provider and file exporter. The behaviour I want to keep is that a null from the module fails at provision time and does not get handed on. So I swap in dagger.internal.Preconditions.checkNotNullFromProvides, which is made for exactly this case: values returned from @Provides methods. The return type and the argument list stay the same.

Every factory needs the same swap, so the import and the call change in all of them. That includes ProvideIRepositoryFactory, whose Javadoc names the helper and needs updating too. Afterwards I'll search for any remaining uses of ProvisionChecks before deciding whether it can go. The wording of the exception message probably changes, so a test should only check that a module returning null makes the factory throw, and that a non-null repository passes through unchanged.